The callback interface that ad providers use to report back to screens is named PurchaseObserver, yet it has nothing to do with purchases. It only carries ad lifecycle callbacks. The misleading name confuses anyone reading AdProvider.show or implementing a screen. It should be renamed to describe its ad-delegate role, with no change in behaviour.

The interface in ads.delegate declares onUpdate, onReset and onClear, each with an empty default. AdProvider.show takes it as adsDelegate, and the parameter name already says "delegate". The KDoc on AdProvider still says providers report back through a PurchaseObserver. The name suggests billing, but every use is ad flow. The providers store it as delegate, AdsManager.showAdsWith forwards it, and the activities and fragments implement it to learn when an ad is done. I'll rename the type to AdsDelegate so it matches the parameter name. I'd rather not add a typealias or keep both names, because two names for one contract would only prolong the confusion.

The rename has to reach every import and implementer. That covers AdsManager, the AdMob, Facebook and IronSource providers, the scanner, saver and splash activities, BoosterFragment with its anonymous object, and the qualified super<...> calls in JunkScannerActivity. The existing AdsTest only needs its import and its anonymous implementation retyped. Its U/R/C callback ordering checks should pass unchanged, which pins down that the rename is purely nominal.